In CustomSwitch's onMeasure, the local variable holding the exact width is named oldWidth. That is misleading, because it holds the width taken from an EXACTLY measure spec, not an earlier width. It should be renamed so readers understand the value pushed into mSwitchWidth. Behaviour should not change.

Right now onMeasure calls super.onMeasure first. After that it reads the width measure spec: if the mode is EXACTLY it takes the size, otherwise it uses 0. When the value is non-zero it writes it into SwitchCompat's mSwitchWidth field through ViewFieldSetter.setFieldValue. The Chinese comment says the same thing: when the width is exact, write it into mSwitchWidth. The name oldWidth works against that. It hints at a previous or cached width, but the value is really the exact size the parent imposes in this pass.

The fix is only a local rename to exactWidth, applied at the declaration, the non-zero check and the setFieldValue argument. I'm not restructuring the logic or the 0 sentinel. An EXACTLY spec of size 0 still skips the write, as it does today, and that is not what this change addresses. Nothing outside the method refers to this local, so no other code needs updating. A test isn't really needed beyond confirming the project compiles and that mSwitchWidth still gets the exact width.